The edit context's touch-claim API is inconsistent. Different views use different method names, such as updateTouchState and setElementOperating, for the same "this element is taking over the gesture" signal. CommonEffectImageView should use the same unified name as the other callers, so preemption behaves and reads consistently.

Today CommonEffectImageView calls EditContext.updateTouchState(true, true) in two places. One is its touch handling, right after the gesture proxy processes the event and before it checks for dragging out of the page. The other is handleLongPress when the touch is inside the view bounds. NoteAttachmentView does the same thing through setElementOperating, and NotePageEditContainer checks the result through isPreemptRequested and isPreemptAllowed. Several names describe one concept, so the container's preemption logic and the views that feed it are hard to trace.

I'm switching both calls to setPreempting(true, true) with the same arguments. The container's own ACTION_DOWN reset already becomes setPreempting(false, true), so the behaviour should be unchanged apart from the name. Other callers across the project, and EditContext itself, still need a look so that no old name stays referenced. A test should confirm that a long press or move inside this view still makes the container enter STATE_PREEMPTING, and that a new down event clears the flag.